The internet pre-check that decides whether a network job can run opens its own TCP connections and reads a "host:port" value from the CONNECTION_CHECK_HOST system property. It should instead use the same ping-based reachability check the project uses elsewhere, so both agree on whether the network is up. The property should then take a plain host name, defaulting to google.com.

Right now doPing splits CONNECTION_CHECK_HOST at the last colon, falls back to port 443 when no port parses, and tries up to count socket connects with a 1000 ms timeout each. It returns true on the first success and swallows IOException and RuntimeException. That is a second, hand-rolled reachability test beside PingUtil, so the two can disagree. I'll keep the loop and the 1000 ms per attempt but call PingUtil.ping(host, 1000) and count any result above zero as an answer. The property becomes a bare host and the port parsing goes away. I'm not wrapping the call to catch exceptions, so the javadoc drops "Never throws". I still need to check whether PingUtil.ping can throw and how it reports failure.

Any existing "host:port" value would now be passed whole as a host name and would probably stop answering, so callers and tests that set a port must change. GDriveJobTest.withHostsDown currently binds a loopback ServerSocket on a random port. It should instead listen on 127.0.0.2 port 443 and set the property to "127.0.0.2", probably because PingUtil reaches that port. A test should confirm the pre-check passes when that host is up and fails once it is closed.